Several fragment tests read private fields, such as a frame's touch-listener list or a stub server's user map, with three lines of hand-written reflection: lookup, setAccessible, then an unchecked cast. It is noisy and repeated across tests. The reads should be short, one-line and readable.

In CourseFragmentTest, after clicking back from the web view, I check that only the visible page listens to the frame's touches. Today that means fetching MainFrameActivity's declared field myTouchListeners, making it accessible, reading it from frame, and casting to List<?>. HippoFragmentTest repeats the same steps, and ContactFragmentTest does much the same for PlatformServer's users map, with a @SuppressWarnings annotation for the cast. The class import exists only for that lookup.

The tests already run under Robolectric, so its ReflectionHelpers.getField, with an explicit type argument, does the lookup and cast in one call. I prefer that to writing our own helper in FooterTabCase. getField takes the target object rather than a named class, so the MainFrameActivity and PlatformServer imports and java.lang.reflect.Field can go. It probably searches superclasses too, so it behaves at least as well as getDeclaredField. The assertion itself stays the same, exactly one listener, so no new test is needed.